When someone edits an existing reptile plate, habitat, compensation measure or herpetofauna survey and saves it, the record's creation date is overwritten with the moment of the save. The record then looks as if it had just been created. Sorting, auditing and sync all lose track of when the item was first entered in the field. Editing should keep the original creation date and move only the last-modified date forward. New records should still get the current time as their creation date.

Each save routine builds the entity from scratch and upserts it. For plates, savePlaqueReptileCoroutine sets createdAt to Instant.now() unconditionally. saveHabitat and SaveReleveHerpetoCoroutine do the same, and the measure save probably does too, since it passes no createdAt. The upsert replaces the row, so an edit wipes the stored creation timestamp. The fix is to read the existing row by id before building the entity, which saveHabitat already does for statut and the relevé save already does for dateReleve. Then createdAt becomes stored?.createdAt, falling back to Instant.now() when nothing is stored.

I could look for a DAO update that leaves columns out, or carry createdAt through the form state. Neither fits the code that's here. Every save goes through a full upsert, and the form never holds createdAt. Reusing the lookup pattern the code already has keeps this small and consistent. In the relevé save I can fetch the stored row once and use it for both dateReleve and createdAt. updatedAt stays at Instant.now() on every save.

The edge case is a brand-new record. There the lookup returns null and the current time still applies.

For tests, the plate job test seeds pl1 with a fixed createdAt, edits its status to Perdue through the UI, and asserts both the PERDUE status and the unchanged instant. The habitat, measure and herpeto tests should get the same kind of check: a known timestamp before the edit and the same value after it.